The community feed adapter is out of step with the rest of the app. It imports a view inflater and an image loader from packages that the other adapters will no longer use. It also looks up its row views through an R.ViewIds class instead of the standard generated resource ids. The feed list should use the same shared inflater helper, the same image library and the normal R.id references as the comments, country and top-preference adapters. That way the feed compiles, avatars keep loading, and every list screen depends on one consistent set of utilities.

Right now the feed adapter inflates rows through ch.ViewInflater and loads each post's profile picture with se.ImageLoader.getInstance().load(...).into(avatar, null). Its FeedViewHolder resolves ten views through R.ViewIds: the avatar, name, time, menu button, message, like, liked, comments button, helpful count and comments count. Other adapters in the same set of edits are switched to app.util.ViewInflater, Picasso.get() and R.id. So these old references leave this file as the odd one out, and it probably no longer resolves once the old packages and the R.ViewIds naming are dropped.

I'll match what the sibling adapters do rather than keep some local wrapper around the old loader. CommentsAdapter, CountryAdapter4, TopPrefCountriesAdapter and FormCountryAdapter will all use the same Picasso.get().load(url).into(view, null) call shape. Because the call shape is the same, the avatar binding needs only the library entry point swapped. It still passes a null callback and still loads on every bind, so a recycled row keeps getting overwritten with the current item's picture. Only the ViewInflater import path changes. The inflation call itself stays where it is, assuming app.util.ViewInflater exposes the same method. That is worth confirming in the helper.

The view id names stay exactly as they are, ivItemCommunityAllFeeds, tvCommunityAllFeeds_name, ibLike, ibLiked and the rest. Only the class they're read from changes. Those ids still have to exist in the feed item layout under R.id, and one defined only in another layout would surface as a null view at bind time rather than at compile time. The rest of onBindViewHolder doesn't change: name, the AppEngine.timeAgo label and content text. The fragment references to CommunityFeedFragment and CommunityFollowingFragment are untouched too.

Other adapters not covered here probably need the same import and id cleanup, and the build should confirm nothing still imports ch or se. A test should inflate a feed row and check that every holder field is non-null. It should also bind an item and verify the name, time and message text, and check that a Picasso request targets the avatar with the item's profile picture URL.